The mall panel still refers to drawing types and a drawing call by short, unclear names from the `javax.a.b` package. It also imports `Callback` and `Fonts` from packages that the rest of the project is moving away from. Elsewhere, the graphics surface, images and fonts now have descriptive names, and the shared callback and font helpers have one home each. This panel has to follow so the build keeps compiling and the code reads the same as its neighbours. Nothing visible should change: the title and the list items must draw exactly as they do now.

Right now `MallPanel` imports `e_2` and `f_2` from `javax.a.b`. It stores its title as an `f_2` and takes an `e_2` in `draw`. It paints the title with `g.a(titleImage, getLeft() + 128, getTop() + 54, 3)`. What `e_2`, `f_2` and `a` mean is unclear from the names, and only their use gives it away: one is a graphics context, the other an image, and the call draws an image at an anchor. The class also pulls `Callback` from `app.event` and `Fonts` from `app.text`.

Other panels are being moved together to `javax.graphics.Graphics`, `javax.graphics.Image`, `app.ui.listener3.Callback` and `app.battle6.Fonts`. `SacrificeWindow`, `RechargePage` and `CraftScreen` all make the same switch for `Graphics`, `Image` and `Fonts`, and `SacrificeWindow` also for `Callback`. Their old `Callback` and `Fonts` came from several different packages, so those helpers are probably being merged into one location each. Once the old packages stop being the source, this file would fail to compile. So I need to update it in step rather than keep a local alias or a wrapper. An adapter would only keep the unclear names alive in one corner of the code.

The work is mechanical, but a few spots need care. Every `draw` override has to take the new `Graphics` type, or `@Override` stops matching the parent `Sprite`. That covers the panel itself and the two nested classes, the list entry with its checkbox and the list that draws a progress bar. The local `surface` in `loadItems` comes from `ProgressBar.getImage()`, so it becomes an `Image`. The title call becomes `drawImageAligned` with the same offsets of 128 and 54 and the same anchor of 3. The rendering behaviour and the notice-first input guards stay as they are. I should search the file for any other single-letter calls on the graphics object and rename them too. I also still need to look for other files that import from `javax.a.b` or from the old `Callback` and `Fonts` packages.

The first check is that the project compiles with no leftover references to the old package. After that, a test should confirm that the mall panel draws its title at the same position with the same anchor. It should also confirm that list entries with their checkboxes and progress bars render unchanged. A quick visual comparison against the current screen would catch any mistake in the renamed calls.